The generated servlet for the overview-document publish page is harder to read and maintain than it needs to be. The bean-define tag handlers carry names that suggest they belong to the html tag library, which misleads anyone tracing tag parents and lifecycles. One comment claims that both remove links share the page-scope properties map, which is wrong. An unused local is also read after the size tag runs. The names and comments should match what the code actually does, and the dead read should go. The page's rendered output must not change.

The page sets up several DefineTag instances. Each one gets a page context, a parent, an id and a name, and sometimes a property. Each then runs doStartTag, checks doEndTag against Tag.SKIP_PAGE and releases the handler on both paths. The handlers are named _jspx_th_html_define_0, _1, _4 and _8. DefineTag is a bean-library tag. The "html" in those names fits the html:html parent, _jspx_th_html_html_0, but not the define tags themselves. The size tag just below already follows the library-based pattern as _jspx_th_bean_size_2. So the define names are the odd ones out. Anyone reading the tag tree could easily think these handlers come from the wrong library.

My fix is to rename them to _jspx_th_bean_define_N and keep each number. Keeping the numbers keeps every handler lined up with its position in the page. It also means the name doesn't change what the variable refers to. Each variable is declared and used only inside its own block, so the rename reaches every use in these blocks. Before I settle it, I still need to look over the rest of the file. The gaps in the numbering, 2, 3, 5, 6 and 7, probably belong to other define handlers. I want to check whether those are already bean-named or still html-named. Either way, none of the new names may collide with a variable already declared in the same scope.

The comment above the lookup of publishOverviewUrlProperties says the map is shared by both remove links. That doesn't hold. As far as I can tell, only the overview-URL remove link reads its query parameters from this map. The description remove link probably builds its parameters from its own map, but I want to confirm that rather than assume it. The corrected comment should say that only the overview-URL remove link uses this map. It should also keep the note that the attribute name must match the name given to the link tag, because that tag reads its query parameters from the map. The separate comment that keeps publishForward as a local still says that both remove links use it as their forward name. I'm leaving that one alone, since it describes a different object.

After the size tag _jspx_th_bean_size_2, the code reads numDescriptions back from the page context and casts it to Integer as numDescriptions2. It does this before release and never uses the result. pageContext.findAttribute is a plain lookup, so dropping it should leave the output the same. The one thing that could go wrong is a later use of numDescriptions2. I still need to search for it. If something does use it, that code needs its own lookup, and removing this line would be the wrong move.

I'm not changing anything else. The SKIP_PAGE handling stays as it is, with release before return and release on the normal path. The setParent targets stay the same, and so do the pageContext.findAttribute calls after each define, including the ones whose results are thrown away. The ordering comments stay true. The publishForm define still runs before every tag that reads publishForm, and the publishForward define still follows it.

For testing, the class has to compile after the rename. The most useful check is that the page renders the same markup before and after, both when overviewUrlElt and addedDescriptions are present and when they are absent. The remove links should also still carry their forward name and query parameters. A case where a define returns SKIP_PAGE should still end the page with no further output.